The composable content in TextContent talks to Compose through short, unclear member names such as `composer.s()`, `composer.u()`, `TextKt.b` and `StringResources_androidKt.a`. These do not match the public Compose API, so the class is hard to read and does not fit the rest of the UI code. Sibling content classes are moving to the public API at the same time.

I want TextContent to use the public, named Compose API with no change in behaviour:
- kind 0 shows resource 2131952007;
- kinds 1 and 2 show 2131952014;
- any other kind emits nothing;
- skipping works exactly as before.

Today `invoke` switches on `kind`. Each branch casts the first argument to `Composer` and checks whether `changed & 3 == 2` and the composer reports it can skip. If so, it skips to the group end. Otherwise it loads a string resource and emits a Text with every other parameter left at its default, which the 131070 mask encodes. Kind 0 uses 2131952007, and kinds 1 and 2 both use 2131952014. The default branch only runs the skip check and never emits anything.

The calls themselves are the problem. `s()`, `u()`, `TextKt.b` and `StringResources_androidKt.a` are unclear names that do not match Compose's public surface. I want `getSkipping()` and `skipToGroupEnd()` on the composer. I want `stringResource(id, composer, 0)`, where the extra 0 is the changed-flags argument that the public signature takes.

Text is harder to reach. It is a Kotlin composable with many default parameters, and calling it from Java with a defaults mask means depending on a compiler-generated signature. I will route it through a small Kotlin-side helper, `JavaComposeBridge.text`. That helper keeps the same argument order: text, modifier, colour, sizes, style pieces, the composer, the two changed ints and the mask. That way each call site only swaps the callee and 131070 keeps its meaning. I could call Material's `Text` directly, but that would tie this Java class to how Kotlin lowers default arguments. The bridge gives one place to absorb that.

The same migration is happening in CounterTextContent, ButtonTextContent, SearchCloseIcon and SizedImageContent, so the bridge also needs icon, size, textButtonColors, color and asyncImage entry points alongside text. I still need to check that the bridge's text helper actually applies the mask and the changed flags the way the old call did, and that the TextAlign value it expects fits CounterTextContent's 6. The `androidx.compose.material3.TextKt` import goes away from this file. Other classes probably still use the short names and will need the same treatment.

A test should render each kind and pin down the behaviour:
- kind 0 shows the text for 2131952007;
- kinds 1 and 2 both show the text for 2131952014;
- an out-of-range kind emits no node;
- when changed is 2 and the composer is skipping, no Text is emitted and the group is skipped rather than recomposed.